The startup canvas in AlpsFarmCanvas exposes its hand-off-to-the-game method under the unclear name _e(), so readers and callers cannot tell what it does. Give it a descriptive name that says it performs startup, and keep the doc comment and every caller consistent with it.

AlpsFarmCanvas is the startup canvas, and its doc comment says _e() hands control over to the game. The method body only calls midlet.initDisplay(). The name _e says nothing about that job, so anyone reading a call site has to open the class to learn what happens. I'll rename it to startup(), which matches the comment's description, and update the comment so it names the new method. The body stays the same.

Since this is a public method, other code probably calls _e(). That may be the midlet, a timer or a thread that ends the splash. I need to find every reference and rename it too, or the build breaks. I should also check whether CDomission or another interface declares _e(). If it does, the interface and any other implementers have to change together. A test only needs to confirm that calling startup() still reaches midlet.initDisplay() and that nothing still refers to _e.